The cell phone lookup no longer builds. The repository's getCommunicationClient now hands back an untyped envelope instead of the old communication model, and the old model's phone type enum and isPreferred flag are gone. The lookup has to read the customer-platform gateway's communication response so the user's preferred cell number, or else any cell number, still comes back formatted.

Right now GetCellPhoneNumberUseCase takes zalteVoRepo.getCommunicationClient().data and assumes it has basicPhoneDetails whose entries carry a CommunicationType and a boolean isPreferred. It first picks the first entry that is a CELLPHONE and is preferred, then formats it. If that yields null, it falls back to the first CELLPHONE of any kind and formats that. The repository now returns a plain MessageEnvelope with no type parameter, so data no longer has a static type. The gateway's GetCommunicationDataResponse also models phones as BasicPhoneDetails with a nested Type enum and a nullable `preferred`. So the old code cannot compile.

I'll cast data to GetCommunicationDataResponse?, which is the same cast pattern used in the other callers of these untyped envelopes. I'll compare against BasicPhoneDetails.Type.CELLPHONE and test `preferred == true`, so that a null preferred value counts as not preferred. The fallback and formatting stay as they are. The cast is checked in the sense that a non-null payload of another type would throw, while a null payload just gives null. Tests should cover four cases: a preferred cell wins, a non-preferred cell is used when no preferred one exists, a null preferred value is treated as not preferred, and null data returns null.